The activities built on DataBindingBaseActivity, including the DTC transfer screen, cast `binding` back to their own binding class every time they touch a view, for example `((TransferBinding) binding).addressEdit`. The screen already declares its binding type as a type parameter, so these casts only add noise. They make the title bar setup, fee display, balance checks and address handling hard to read, and a wrong cast would only fail at runtime. I want each screen to use its typed binding directly, with behaviour unchanged.

Right now every view access in this transfer activity goes through an explicit cast. That includes the top bar title and back button, `addressEdit`, `errorText`, `amountEdit`, `handlingFeeText`, `handlingFeeLayout`, `transferButton`, `iconImage`, `inputAllText`, `symbolText` and `balanceText`. The class already extends `DataBindingBaseActivity<TransferBinding, ...>`, so the cast restates a type the class declaration already names. The same pattern appears with `BaseDualListBinding` in the CAS manager, `AssetsBinding` in the purse detail screen and `PurseListBinding` in the purse manager.

The casts are probably there because the base class exposes `binding` as a general binding type rather than the generic parameter. That needs a look before anything else. Dropping the casts only compiles if the inherited field is typed as the type parameter. If it is not, the base class has to change first, and every subclass then benefits at once. I would rather fix the type once at its source than add a typed getter or a local variable in each activity. Either of those would still leave one cast per screen, and they would spread a second way of reaching the binding across the code.

Once the field is typed properly, the work in this file is mechanical. Each `((TransferBinding) binding).x` becomes `binding.x`. Nothing else changes: the comparison logic in `refreshTransferState`, the fee formatting with `setScale(6, RoundingMode.DOWN)`, the input type chosen from `getDecimals() == 0`, and the toast texts all stay exactly as they are. I need to keep an eye on the anonymous classes: the `SimpleTextWatcher` on the address field, the `BalanceSelectCallback` in the token select dialog, and the `AmountTextWatcher` subclass. They read the outer field `binding`, and that resolves the same way without the cast. The `AmountTextWatcher` constructor receives `binding.amountEdit`, which is the same view object as before. The removal and re-adding of `amountWatcher` must keep using that same `amountEdit`, and it does.

There are a few spots where a careless edit could change meaning. In the CAS manager, the conditional `(b ? listRecyclerView1 : listRecyclerView2).setVisibility(...)` still needs its parentheses. In the purse detail screen, the cast to `LinearLayoutManager` on the layout manager is a real cast and must stay; only the binding cast goes. Comparisons such as `view.getParent() == binding.sectionOne` remain reference checks on the same view.

Other things have to change alongside this. Every other subclass of the base activity that casts `binding` should get the same cleanup, so the codebase does not mix both styles. Any subclass that declared a mismatched type parameter, and only worked because of the cast, would now fail to compile. That is useful, because it brings such a mistake forward from runtime to build time. Presenters or helpers that reach into an activity's binding from outside may also need a look, though they probably go through the view interfaces.

Since the behaviour is meant to be identical, the main check is that the project compiles with no casts left on `binding`. A test for this screen should pin down several things. The transfer button enables only when the balance check holds. It disables when `handlingFee` is cleared by a zero or empty amount. Selecting a new token clears the amount and fee text and disables the button. The fee text still shows six decimals followed by " DTT". Pasting or scanning an address fills `addressEdit`, and editing it hides `errorText`.